The success screen shown after files are recovered still drives its Lottie animations through unclear internal member names such as for__4, case__4 and class__3.case__4. It also starts the recovery work by building a hand-written coroutine object called StartRecoverFileCoroutine. This makes the screen hard to read, and it breaks as soon as the animation library or the handler classes change. The screen should behave exactly as it does now: stop the empty animation, play the loading animation with its listener, and run the recovery in the activity's lifecycle scope. It should do this through the library's public API and a plain suspend call.

Today showOkPage cancels the empty animation by calling for__4() on the LottieAnimationView. It then reaches into class__3.case__4 to attach a RecoverOkAnimatorListener and starts playback with case__4(). The end of the setup path does the same for the empty animation with RecoverOkAnimatorListener2. These names are unclear to anyone reading them. Judging by how they are used, they probably stand for cancelAnimation, the underlying animator's addListener, and playAnimation. LottieAnimationView exposes all three publicly, as cancelAnimation(), addAnimatorListener() and playAnimation(). So I switch to those and stop touching internal fields.

The recovery start passes a StartRecoverFileCoroutine(this, null) instance to try__2.import__3 together with lifecycleScope. That helper looks like a launch wrapper that takes a scope and a block. I replace the object with a lambda that calls a suspend function, startRecoverFile(this@RecoverOkActivity). I keep the qualified this because inside the lambda a bare this may no longer point at the activity. I keep the try/catch that calls CommonUtils.logException. I also keep the surrounding launch helper rather than calling lifecycleScope.launch directly. That keeps the blast radius small and leaves the launch path as it was.

Other code has to move along with this. The import moves from StartRecoverFileCoroutine to startRecoverFile, and that function has to exist in app.ui.handlers. RecoverOkAnimatorListener now reads activity.recoveredFiles instead of recoverList, so the activity's property name needs a look so the two match. The listeners must still be registered before playAnimation, which is why I leave that order unchanged. A test should check three things. Opening the page plays the empty animation, and its listener fires. showOkPage hides overlayLayout, shows loadingAnimation, and later shows the title with the number of recovered files. The recovery runs once within the lifecycle scope.